The fields on PlaybackState and MixSlot have names that don't match what they hold. PlaybackState uses duration for the sound resource, loopCount for the icon, fadeSpeed for the volume and title for the category. MixSlot uses slotId and position for the picture and the sound. This misleads anyone reading the code or the tests. The fields should be named for what they store, with no change in behaviour.

Today SoundsAdapter needs a comment to explain that loopCount is the icon's drawable id. MusicService passes duration to MediaPlayer.create as the sound resource and treats fadeSpeed as the slider volume. In the SavedMixTest helpers, assertTrack checks track.channel against sound(id).duration and track.repeatCount against loopCount. That reads like timing data when it is really a sound id and an icon id. I am renaming the fields and constructor parameters of PlaybackState to soundId, name, volume, iconId and category, and those of MixSlot to pictureId and soundId. Argument order and semantics stay as they are. I considered renaming the matching SoundTrack fields as well, but I leave channel and repeatCount for now and keep this to the two model classes.

Every reader of the old names has to follow the rename. That includes SoundFragment's SoundTrack construction, the adapter, MusicService, SceneItemClickListener, MixerRig, and tests such as MixerTest, LibraryPiecesTest and this file's insertMix. The compiler catches any that are missed. The tests should keep pinning the same values: a saved track must still carry the sound's resource id, its icon id and its volume.